The preference helpers in BaseActivityPresenter (getData, getDate2, putData, getMapStringDate) are hard to read. Their parameters and locals are called str, str2 and string, so nothing says which argument is the preference key and which is the stored JSON. The Gson results are also passed through raw ConcurrentHashMap casts, which give unchecked-conversion warnings and hide the real map types. Please make these methods say what they hold and return their typed results cleanly, without changing their signatures or what they return, store or log.

Each getter reads a string from PreferenceUtil under a key and logs it. getData logs before it checks for an empty value and returns null when empty. getDate2 returns null when empty and logs afterwards. getMapStringDate returns a new empty ConcurrentHashMap when empty. Each getter then deserialises through GsonUtils.getInstance().fromJson with an anonymous TypeToken and casts the result to a raw ConcurrentHashMap. putData logs its second argument and writes it under its first. The only trouble is readability: str, str2 and string say nothing, and the raw casts turn a typed call into an unchecked conversion.

I'll rename the key parameter to name, and the stored text to json in both the locals and putData's second parameter. Since every method reads or writes JSON under a preference name, that pairing reads the same everywhere. I'll drop the raw casts and let the return type drive inference. That works only if fromJson(String, Type) on whatever getInstance returns is declared generic, as Gson's own method is. I still need to check the GsonUtils wrapper. If it returns Object, the casts would have to stay, typed rather than raw. In the log calls, Boolean.valueOf(TextUtils.isEmpty(...)) can become a plain boolean, because varargs autoboxing produces the same value. That probably assumes LogUtil.e takes Object varargs, which is worth confirming.

I'm not touching behaviour. The inconsistency the existing comment points out stays as it is: getData and getDate2 return null on a missing entry, and getMapStringDate returns an empty map. Unifying that would change what callers get, so it belongs in its own change after an audit of callers. The keys, the log messages and the order of checking and logging in each method stay the same as well. Renaming parameters doesn't break callers, because Java binds arguments by position. The other code that calls these methods needs no update, since the signatures only change in their parameter names.

A test should pin down the current contract so the cleanup is shown to preserve it. An absent key gives null from getData and getDate2 and an empty map from getMapStringDate. A value written with putData and read back gives the expected nested ConcurrentHashMap<Integer, ConcurrentHashMap<String, Integer>>, or the flat String-to-Integer or String-to-String map, with the right entries. Checking the returned object really is a ConcurrentHashMap is useful, because that relies on the TypeToken and not on a cast.